The "find next member" search in the member group panel has a confusing start-row line: it assigns the selected row back to itself, so it reads like a half-done fix. The search should behave exactly as it does now, with code that clearly shows where it starts.

Today the code reads the selected row from gMemberGroupMemberSL and then runs a ternary that maps -1 to -1 and every other value to itself, so it does nothing. The loop starts at selrow+1. That happens to be right: with no selection it starts at row 0, and otherwise at the row after the selection. So nothing is broken. But the dead ternary suggests that someone meant to special-case "no selection" and never finished. I want the intent to be visible. I could just delete the no-op line. I prefer to compute the first row to search in one explicit expression, 0 when nothing is selected and the selected row plus one otherwise, and start the loop from it. That also leaves selrow holding the real selection.

The edge cases stay the same. If the last row is selected, the loop does not run, no match is found, and the selection stays put. An empty search box matches the next row, as the comment says. The search still does not wrap. A test should check these cases against gMemberGroupMembers: no selection finds the first matching row, a selection finds the next match after it, and a selection on the last row leaves the selection unchanged.